Today the app records the current navigation route as the analytics user id: "none" at startup and the route string on each deep-link navigation. That misuses the user id field. The route should be tracked as a separate user property, current_route, so the user id stays meaningful.

In MainActivity's startup tracking, the code calls setUserId("none") alongside the setConsent calls. The deep-link NavigationDestinationCoroutine.run also calls setUserId(str) with the raw route before any matching. So the user id field ends up holding a placeholder or a route name instead of anything about the user, which probably muddles any downstream grouping by user. The fix is to record the route under a named property. setUserProperties already accepts a KeyValueItem, so I use KeyValueItem("current_route", ...) in both places. The startup value stays "none" and the deep-link value stays the unmatched route string, so the timing of these writes is unchanged and only the field they land in moves.

Both call sites need the new KeyValueItem import. Any other setUserId callers that pass a route still need a look. A test should check that startup sets current_route to "none" and that run(str) sets current_route to str before matching, including for routes that match none of the four checks. It should also check that setUserId is no longer called with these values.